An INE card's MRZ is misclassified as a passport when the holder's surname starts with P, because its third row begins with that letter. Such cards should be recognised as INE, with the card ID and last name read correctly rather than parsed as passport fields.

Right now `getMRZInfo` splits the MRZ on newlines and checks every row. A row starting with "ID" sets the type to INE, and a row starting with "P" sets it to PASSPORT, so whichever matching row comes last wins. An INE's third row holds the name, and a surname like PEREZ makes that row start with P. It overwrites the INE type set by the first row, and the data is then read as a passport.

I could stop at the first matching row or check only the first row. Instead I'm keeping the full scan and just not letting a P row override a type that is already INE. Once any ID row is seen, the type stays INE. Passports, whose first row starts with "P<", still come out as PASSPORT. I'll update the comment to match. The test should use an INE whose name row starts with PEREZ and check that `cardId` is 1234567897 and `lastName` is PEREZ.